The friends tab's action buttons have no test coverage for the cases where they refuse to act. Each refusal path needs pinning down: pressing play with no friend selected, opening the group picker when no groups exist, confirming or deleting in the group picker without choosing a group, and saving a new group whose members already form an existing group. The user-facing messages and the resulting screen should stay exactly as the app shows them today.

The friends tab has a play fab and a group fab. From what the existing test helpers suggest, each refusal either shows a toast or a dialog, and the earlier tests mostly cover the happy paths such as sharing the invite. I want one test that walks through the refusals in order, using the same Launcher and Cloud helpers so it matches the style of the rest of the class.

The sequence matters because state builds up. With nothing selected, pressing the fab should toast "Select at least one player to play". With no groups, the group fab's dialog should have no groupNameList view, and I dismiss it with the positive button. Then I create a "Family" group through Cloud.newGroup and pull down on contentView to refresh. After that, the group dialog's positive button should toast "Please select a group to play" and its neutral button "Please select a group to delete". I assume both presses leave the dialog open, probably because the app overrides the button handlers, so the negative press still reaches it. That needs checking.

Last, I tap the first friend, press the fab, take the positive button to create a group, and type "Again" as its name. I press the negative button to confirm because that seems to be how this dialog is wired, which I should check in the activity code. The test should assert the toast "Group name Family already exists with selected user/s" and that launcher.follow() lands on MainActivity. Each fab click is followed by Launcher.settle() so the dialogs and toasts are in place before the assertions run.